This audio horizontal three-book card misbehaves when its data is parsed more than once: the book list keeps growing with stale entries instead of showing only the current books. Card 11192 also reports feed exposure twice per book. Each parse should show the current books, and each book's exposure should be counted once.

When the card parses its data, it appends to bookItemList. With refresh indexes, it picks one item per display slot. Otherwise it takes the first mDispaly items in server order. Nothing empties the list first, so a second parse of the same card object (a refresh, or reuse of the card) adds its items after the old ones. The card then shows, and reports exposure for, books that are no longer current. I will clear bookItemList at the start of the fill, before the refresh-index branch, so both paths start empty. Resetting the list is the fix; capping its size would only hide the problem.

In the exposure method, the per-item loop already sends event_feed_exposure and statItemExposure. After that loop, a separate block for cardId "11192" sends event_feed_exposure again for up to three items, with the pn_featured_audio pn and pdid. That probably counts those books twice. I will drop the extra block. I still need to check that the earlier loop's condition sends the right pn and pdid for 11192, so that its exposure does not disappear entirely. A test should parse the card twice and assert the list size equals mDispaly. It should also check that exposing card 11192 produces exactly one event_feed_exposure per book.